The recommend fragment adds its list to the container using bare -1 values for width and height, and a comment is needed just to explain them. Replace these magic numbers with self-describing values so the layout intent is readable, with no change in behaviour.

In RecommendFragment, inside binding?.apply, recyclerViewContainer.addView(recyclerView, -1, -1) attaches the list to its container. The -1 values mean MATCH_PARENT for both dimensions, and that is why the comment above the call exists. Then refreshLayout.setRefreshContent(recyclerViewContainer) hands the container back to the refresh layout so it picks the list as its scroll target. That ordering and the refresh call stay as they are.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. The constant is -1, so the runtime result is the same, and the explaining comment can go. That means importing android.view.ViewGroup. I'm not building a LayoutParams object of the container's own type, because the (view, width, height) overload already creates the default params. No new test is needed. At most, a check that the list still fills the container and that pull-to-refresh still scrolls the list.